The helper task classes around the guide screen (the game-dates loader, the games fetcher, the focus-init runnable) all reach into the guide activity through a wide layer of static pass-through accessors that take the activity as an argument. Examples are getColumnScroll(activity), setInitialScrollDone(activity, …) and getLastFetchDate(activity). This makes the code noisy and hard to follow, and every new piece of state needs another static wrapper. The helpers should talk to the activity directly through its own members and instance methods. Behaviour must stay exactly as it is today: scrolling, focus, refresh and dialog logic must not change.

Right now GameDatesLoadTask never touches its GuideActivity directly for column state. Every read and write goes through a static on GuideActivity that takes the activity as its first argument. Examples include getColumnScroll(activity), isInitialScrollDone(activity), setGameDatesTask(activity, null), getColumnLock(activity) and refreshColumns(activity, …). In doInBackground the code even calls getLastFetchDate(activity) three times in a row to work out doForceReset and needsFullRefresh. These statics probably exist only to get at private fields of GuideActivity. They add nothing beyond indirection and make each call site twice as long.

GuideActivity is being changed in step. columnScroll, initialScrollDone, lastFetchDate, noneFoundView, gameDatesTask, columnLock, needsFocus, fetchingCodes and a few others become public. Operations get instance methods: hasColumnGamesInstance, sortColumnCodesNow, fetchGameCodes, resetColumns, addColumnView, resetFocus, getHandler, startRefresh, showNoFollowersDialog and showFriendsEmptyDialogInstance. So in this task I swap each static call for the direct field access or the matching instance method. I keep the same arguments and the same order of effects. I considered keeping the static wrappers and making them thin, but that keeps two ways to do everything. Since FetchGamesTask and FocusInitRunnable are also moving off the statics, going fully direct is more consistent.

I need to be careful that the semantics stay the same in a few places. The keepScroll snapshot in the constructor must still be taken once, before any load, now through hasColumnGamesInstance(). The lastFetchDate stamp must still be written before the dateSel null check, so an empty selection still counts as a fetch. The order of the column-code checks must stay as it is: day offsets skip 0, then the includeToday, includePast and includeFuture flags, each guarded by getColumnView being null. The ConcurrentModificationException-avoiding copy into temp must stay. The synchronized block must now lock activity.columnLock. That has to be the same object the activity itself uses, which it is, since the field is the final lock object. In onProgressUpdate the one-time resetColumns guarded by needsFullRefresh stays, as does resetting initialScrollDone and focus when keepScroll is false.

In onPostExecute both the early-return path and the finally block duplicate the same column-visibility and focus logic. I am not restructuring that, only rewriting the accessors, so the 50 ms postDelayed FocusInitRunnable and the gameDatesTask = null clearing stay on both paths. The dialog choice keeps its polarity: the follower/find-friends dialog when needsFocus is false, the friends-empty dialog otherwise. Only the method names differ. I should check that showNoFollowersDialog really is the same dialog that showFindFriendsDialog used to show.

Other files need the same treatment, and the old statics can go once nothing calls them. FetchGamesTask moves to getFocusPair, applyColumnChangesNow, resetColumnTime, updateGameCountLabels and fetchColumnCode. FocusInitRunnable moves to focusColumnIndexFor. I'll search the project for any remaining GuideActivity static callers before deleting them. It also seems the rename touches some unrelated activity helpers such as getDisplayMetrics2 and isVisibleOnScreen. I'll confirm those match what they replace.

For testing, the point is no behaviour change. A test should pin a few things down. A missing lastFetchDate forces a full refresh and clears columns only on the first progress update. A fetch date older than a day triggers the force-reset path. Existing columns are not re-added. When keepScroll is false, focus is reset and initialScrollDone is cleared after each added column. When no codes are visible, the none-found view shows and the right dialog is chosen from needsFocus. gameDatesTask is always cleared at the end.